The restart test that runs Update All waits only until the progress gauge reads "done updating" and the feeds list is on screen. The old list is often still on screen at that point, so the test may read feeds before the list is rebuilt and fail at random. The timed update later in the same test already checks that the list is a new one, but it repeats the same waiting steps by hand. Both updates should wait for a freshly built feeds list, and the waiting should be written once so the two cannot drift apart again.

In the restart scenario, the first Update All sends `updateAllCommand` to `restarted.feedsList`. It then gets the `progressGauge` of the update task and waits for its label to be "done updating". After that it waits only for `restarted.display.getCurrent() == restarted.feedsList`. That check does not prove the list was rebuilt. The list that was current before the update still passes it. The test can then call `view(restarted, "Same")` against stale entries. The timed update further down already guards against this: it remembers the list beforehand and also requires `restarted.feedsList != before`. So the two waits for the same kind of update disagree, and the weaker one races.

I will pull the timed update's stronger wait into a static helper next to the existing helper that waits for a single feed update, which already uses the `feedsList != before` check. The helper takes the midlet and the list that was shown before. It gets the gauge from `FeedReaderMIDlet.getUpdateTask(midlet)`, waits for "done updating", and then waits for a new feeds list that is also the current screen. The gauge has to be read after the command has started the task, so both call sites call the helper only after sending their command. Only the first call site does not yet capture the list it passes. The obvious name for that is `before`, but the timed section already uses `before` in the same method, so I rename that one to `shownBefore`. It is still the list passed to `show` and used as the source of `preferencesCommand`.

Nothing outside this test class changes. The assertions stay the same: "A,B,C" for Same and "After" for Changed after Update All, and "Timed" after the preference change. What the tests now pin down is that these reads happen only against a list built after the update has finished. That removes the race without changing what is being verified.